The image encoders are split across two parallel base classes, BaseImageEncoder and BitmapDecoder, with two result types, EncodedImage and EncodeResult. The watchface upload path only recognises encoders through the BaseImageEncoder type check, so encoders on the other branch are missed. Every encoder, including the notification image encoder, should sit in one hierarchy with one result type, with no change in the bytes they produce.

NotifImageEncoder extends BaseImageEncoder today. Its constructor fixes width at 120 and height at 240 and stores the flag in the inherited alpha field. When the caller has not already resized the bitmap, it passes it through prepareBitmap and then picks encodeHmdRgb565 when getMediaProjectionQuality() returns 1, or encodeHmdPalette otherwise. The palette path reduces colours to 128 with alpha and to 32 without. I am rebasing it onto BitmapDecoder, which in turn extends ImageSource instead of BitmapEncoder2. Under that base the equivalent members are probably useAlpha and fitToSize, so I rename the field assignment, the reduceColors condition and both resize calls. I still need to confirm that fitToSize fits to the same width and height fields that prepareBitmap used.

I am not keeping BaseImageEncoder alongside the new base, because two parallel types are exactly what makes the upload task's instanceof check miss encoders. That check, its cast and its result variables have to move to BitmapDecoder and EncodeResult as well. BitmapDecoder declares an abstract decode, so I need to check whether NotifImageEncoder already provides one. A test should pin down the 120×240 default, the 128 or 32 colour count depending on the alpha flag, and the choice between RGB565 and palette encoding by quality setting.